When the user refuses the USB permission prompt for the EMV reader, the permission receiver still forces a refresh. That rescan finds the same device still lacking permission and asks again at once. The user gets stuck in a loop of permission dialogs with no way to decline. A refusal should end the attempt quietly, with a debug log entry. A grant should still trigger the rescan so the device gets picked up.

Right now checkDeviceForPermission calls registerBroadcastReceiver and requests permission whenever mUsbManager.hasPermission(device) is false. The scan loop then stops at the first such device. The one-shot mPermissionBroadcastReceiver unregisters itself and always calls refresh("mPermissionBroadcastReceiver", true), whether the user granted or refused. On a refusal, that forced refresh reaches the same EMV reader, finds no permission, and requests it again. That is the endless prompt.

I want the receiver to know which device the request was for. I'll keep it in a static field, mPendingPermissionDevice, set just before registerBroadcastReceiver in checkDeviceForPermission. In onReceive, after the unregister (which must stay first so every registration is matched once), I check three things: the action is ACTION_USB_PERMISSION, the pending device is set, and hasPermission is still false. If all hold, I log the refusal and return without refreshing. I could read EXTRA_PERMISSION_GRANTED from the intent instead. Asking the UsbManager directly is probably more robust, though, and matches how the rest of the class checks permission. If the pending device is null or the action differs, the old refresh path still runs, so nothing else regresses. The comments on the receiver and the scan loop need to say the rescan happens only on a grant.

One edge case: the field is never cleared. A later request overwrites it, which is fine since only one request is outstanding at a time. A test should check three things. A refusal broadcast triggers no refresh and no second request. A grant still refreshes. The receiver is unregistered in both cases.